Several host-based test classes each carry their own copy of the same routine: spawn a gacha companion and bind it to the test player through a character contract. Screen-drawing and mob-kill helpers are duplicated across test classes in a similar way. The copies are already drifting apart; one sets the companion's tick count and another does not. Every test extending the shared host test base should get these helpers from one place, so a fix to how a companion is bound applies everywhere.

Right now BeyondGachaListenersTest has its own static companion helper. It creates the entity in the overworld, builds a CharacterContract from rl(hero), adds the contract to the player's PlayerInfoStorage entry, sets the contract owner, forces tickCount to 100 and adds the entity to the world. GachaCharacterGearTest and FusionArtTest hold near-identical versions, FusionArtTest's taking a contract rather than a hero id. CharacterUpdateSettingsC2SPacketTest spells the same steps out inline. I plan to put both overloads on HostTest, the string one delegating to the contract one, and delete the local copies along with their now-unused imports (rl, CharacterContract, PlayerInfoStorage).

The one difference that matters is the tickCount. Only the listeners test set it, and the shared helper should not force it on the gear, fusion and settings tests, which never had it. So in geldJrsGuardianTakesTheHitsMeantForItsOwner I set geld.tickCount = 100 right after calling companion, which keeps that test's behaviour unchanged. Any other companion-using tests in this class probably need the same check. A lookup like info() and the screen and kill helpers can move to the base at the same time. Giving HostTest its own temporary config directory also keeps config writes out of the real tree. The existing tests should pass unchanged after this. That confirms the shared helper binds a companion as the removed copies did, apart from the tickCount the listeners copy forced.